When the conversion service starts on a device where ffmpeg cannot be loaded or is unsupported, the app should tell the user that conversion failed and the device is not supported. Instead, it tries to open a dialog from the service, which has no window, so the user never sees the message. Separately, converted audio is saved to the media library with the wrong "date added", so music apps sort or show it badly. Users should get a visible message on unsupported devices, and saved files should carry correct dates.

When `initFfmpeg` hits a failed load or an unsupported device, it calls `showUnsupportedDialog`, which builds an `AlertDialog` from `getApplicationContext()` inside `CutService`. A service has no activity window to attach a dialog to, so showing it probably fails with a bad-token error rather than reaching the user. I could send the failure back to an activity and show the dialog there, but the service already uses `Toast`, and a toast works from a service context. So I'll show a long toast whose text is the `convert_fail` string, then ": ", then the `devide_not_support` string. That keeps both existing strings and needs no new resources. The `AlertDialog` import then goes away. I'll keep the method name so callers stay the same, and add a comment saying why it is a toast. The doc comment on `initFfmpeg` should now say "message" instead of "alert".

While I'm in this file, the MediaStore insert sets `DATE_ADDED` from `System.currentTimeMillis()`. That column is in seconds, so the value has to be divided by 1000. The duration line multiplies `clipLength` by 1000 on purpose, because that column is in milliseconds, so I'll leave it as it is.

A test should set FFmpeg's static `supported` field to false, create the service, let the main looper idle, and check that the latest toast text is exactly the joined message. It must put the field back to null in a finally block so other tests are not affected.